Starting a quest today does nothing more than accepting it, so the quest's timer never begins. When a user starts a quest, the quest should be accepted and its timer should begin counting from that moment. Then elapsed time shows correctly.

At present, startQuest(matchId, questId) is only an alias for acceptQuest. Nothing records when the quest begins. Quest.startedAt, which the timer counts from, therefore never gets set on this path, and a started quest looks the same as one that was merely accepted. I keep acceptQuest as the first step so its existing effects still happen. After it, I capture System.currentTimeMillis() and write startedAt through updateMatch with withQuest, copying only that field. The overload acceptQuest(match, quest) stays untouched, so plain acceptance still leaves the timer unset.

Order matters. Calling acceptQuest first and then updating probably keeps acceptQuest from overwriting the timestamp, but I still need to check whether acceptQuest changes the quest asynchronously. Re-starting a quest resets startedAt, and I think that is acceptable. A test should start a quest and assert that it is accepted and that startedAt falls between timestamps taken before and after the call.